The audiobook player view has to keep compiling and behaving the same while the narration speed adapter and the audiobook service change how they expose their state. Choosing a speed in the pop-up must still highlight the tapped row and apply that speed. Returning to the screen must still restore the play/pause button from the service's play status.

Right now the player's speed pop-up calls setSpeedPosition and getSpeedPosition on NarrationSpeedAdapter. The tap handler stores the tapped position and refreshes the list. The apply button reads the position back, passes it to HDNarrationSpeedController.applySpeed and dismisses the pop-up. The play-status getter and onResume read mAudioBookService's playStatus as a property. The adapter is probably becoming Kotlin code that exposes speedPosition as a plain property. Kotlin does not let callers use Java-style accessors on a Kotlin property, so those calls have to become direct property access. The service probably now exposes getPlayStatus() as an ordinary function. Kotlin does not turn such a function into a synthetic playStatus property, so the call sites need the explicit call.

I am keeping the change to call-site syntax only. The null checks on mAudioBookService stay as they are, and so do the notifyDataSetChanged refresh and the flow into applySpeed. A host-screen callback for apply and cancel is being introduced alongside this. The pop-up here still applies the speed itself, and wiring it to that callback can come later. Tests should check two things. Tapping a row and then pressing apply passes that row's index to applySpeed. onResume sets play/pause from the service's reported status when a service is bound.